The native button strip on the goods detail "more info" panel has been renamed together with its listener type. Its methods for binding the scroll targets, the click listener, the product price info and tag-driven visibility now have new names. This view still calls the old names, so it no longer lines up with the button component. It needs to be brought back in step.

Today GoodsDetailMoreInfoView calls four methods on mButtonDispose. During setup it calls setDetailViews with the graphic, params and packing views, then setBtnClickListener with mGraphicView.mBtnClickListener. When price info arrives it calls setProductInfo(mCommodityInfoSet.priceInfo). The public showaOrhiButtonTag(tag) forwards to showButtonsByTag. The button component's API has been renamed: the graphic view's listener field is now typed as GoodsDetailNativeButtons.NativeBtnListener instead of NativeButtonBar.NativeBtnListener. The matching calls here become setScrollTargets, setNativeBtnListener, bindGoodsInfo and setNativeBtnState.

This is a pure rename at the call sites. The argument order and the mButtonDispose null guards stay as they are. I am keeping showaOrhiButtonTag's own name, because outside callers probably use it. I still need to check that mButtonDispose's declared type and its import point at the renamed class, and that no other caller in the project still uses the old method names. No behaviour changes. A build, plus a quick check that the tabs still scroll and the buttons still show and hide by tag, should be enough.